The screen base class and its subclasses use names that do not match what things do. The hook that clears ErrorScreen's message and sets the screen's id is documented as running "on every show", but it probably runs once when the screen is registered. The fields named like focus coordinates actually hold soft-key ids, and ThreeButtonMenu uses one of them to tell whether the previous screen had bars. Width and height appear under two sets of names. I want one clear name for each role across all screens, with the same behaviour, so the next person does not misread the lifecycle.

Right now ErrorScreen's onShow assigns screenId and instance, sets pageId, focusX and focusY, marks the base dirty and clears message. Its doc comment says this happens on every show. As far as I can tell it runs once when the screen is registered, so the comment is wrong. showErrorCode depends on it having run because it reads instance.clipWidth. ThreeButtonMenu's layoutButtons checks the previous state's focusX against -1 to decide whether the bars slide in, which shows that focusX is really a left soft-key id and not a coordinate. Geometry comes from two groups of fields: viewWidth and viewHeight for the soft-bar position and text placement, and clipX, clipY and clipWidth for the origin and the wrap width.

I will rewrite the base class so that each role has exactly one name. Width and height become screenWidth and screenHeight, the origin becomes originX and originY, and the soft keys become leftKey and rightKey, with titleId next to them. The constructor calls configure, which makes "runs at registration" true by construction rather than just a convention. Keeping the old names and adding aliases would leave two vocabularies in place, and that is the confusion I am trying to remove. The renames affect every subclass: drawFrame becomes drawBackground, handleCommand becomes onKeyPressed, and layoutButtons becomes layout. Screens I cannot see yet need the same sweep.

The part that needs care is merging the two width fields. The wrap width used to come from clipWidth and now comes from screenWidth, so I have to confirm that these always held the same value. If they did not, error text would wrap differently. A test should check that the wrapped message width, the soft-bar y of (screenHeight - softBarHeight) - screenHeight*3/320, and the bar slide-in decision stay the same as before.